Every place that turns a TipoSituacaoAnotacao into a TipoSituacaoAnotacaoTO or TipoSituacaoAnotacaoEntity forces its ordem value through a cast to long. That casting spreads the type question across callers and hides what the domain object should expose. The ordering value should be passed through as the domain model provides it, so its type lives in one place and the conversions stay clean and consistent.

Right now the repository builds TipoSituacaoAnotacaoTO instances in two loops, one over the DAO query results and one over the result of DAOFactory.getDao(TipoSituacaoAnotacao.class). Both pass (long) tsa.getOrdem() as the fourth argument. TipoSituacaoAnotacaoEntityFactory.create does the same thing when it builds a TipoSituacaoAnotacaoEntity. The cast is there because getOrdem does not already return the type these constructors take. Once getOrdem returns a value the constructors accept directly, I can pass it straight through. I'd rather fix the type in one place than keep a cast at every conversion site, where a narrowing or boxing mismatch could creep in.

So I drop the cast in both repository loops and in the factory. The getter on TipoSituacaoAnotacao, and perhaps the TO and entity constructor signatures, also have to line up, and I still need to check them. If getOrdem ends up returning a wrapper such as Long, a null ordem would now reach the constructor as null instead of failing at the cast. That needs a look. A test should confirm that a TipoSituacaoAnotacao with a given ordem maps to a TO and an entity carrying the same ordem, and it should check what a missing ordem does.